The screens for building and browsing playlists pass the same three values between each other: which playlist, what kind of playlist it is (audio or video), and which file filter applies. Each screen names these values differently, and some names are misleading. In one screen the field called an index actually holds the kind of playlist. This makes it hard to check that each screen hands the right value to the next, or to read calls into the playlist store. I want consistent, accurate names across these screens, with behaviour exactly as it is today.

Three integers move through several screens. StorageRootList and FileBrowserList store them as the statics sessionId, sourceMode and sourceFlag. FileListScreen keeps them as folderId, actionCode and sourceId. PlaylistView receives two of them as playlistIndex and groupIndex. Following the calls shows what they really are. The first selects one playlist inside the store. The second is the playlist type that FileListScreen compares with 6601 and 6602 to choose audio or video. The third only ever reaches FileUtil.listFilesFiltered, so it is a filter. The worst name is in PlaylistView: its field playlistIndex actually receives the type. It is passed to getPlaylistNames and used as the second argument of removePlaylist, which is where the type goes everywhere else.

The code has no bug here. Every hand-off already passes the right value in the right position. The problem is readability. Checking any call such as getVariantCount(sessionId, sourceMode) or new PlaylistView(actionCode, sourceId, 0) means mentally translating between three vocabularies. I'll settle on playlistIndex, playlistType and filterMode everywhere. playlistIndex matches mme.settings.playlistIndex, which FileListScreen already fills from the first value, so the name fits an existing term. I considered keeping one screen's names and adapting the others, but none of the existing sets describes the values well enough to be worth keeping. sourceFlag and actionCode say nothing about filtering or audio versus video.

This is purely a rename of fields, constructor parameters and local uses, so argument order must not move. StorageRootList stays (index, type, filter). FileBrowserList stays (path, index, type, filter). FileListScreen stays (index, type, filter, menuType). PlaylistView stays (type, filter, mode). Callers pass these positionally, so they need no edit as long as the order holds. I'll also rename the loadItems parameter in PlaylistView so it says type rather than n. The comment above the statics in StorageRootList talks about "session, mode and flag" and needs the new wording. mme.settings.port also receives the playlist type, which is an unclear name, but it lives in the settings object and probably affects persisted state, so I'll leave it.

The static fields stay static. The comments in StorageRootList and PlaylistView warn that constructing a new instance overwrites the context for all of them, and a rename changes none of that. The same goes for the rule that a playlist with at least 3 entries is saved and shows PlaylistView, while fewer entries either raise playlistMinSizeMessage on exit or remove the playlist on back. Those conditions should come through untouched.

Every use has to be caught across all four classes. That includes the parts of FileListScreen and PlaylistView beyond the constructors, such as the STOP branch in FileListScreen that calls getVariantCount, and the remaining removePlaylist call in PlaylistView. A leftover old name simply fails to compile, which helps. The real risk is a swapped pair that still compiles because every value is an int. The most likely spots are PlaylistView's constructor and the FileBrowserList hand-off from StorageRootList.

For testing, I'd confirm that behaviour is identical. Adding a folder recursively or flatly from both the root list and the browser should pass the same filter to listFilesFiltered as before. Saving a playlist with 3 or more entries should reopen PlaylistView showing the same type's playlists. Backing out with fewer entries should remove that playlist and return to MainMenu. Choosing a track should still pick audio or video by 6601 or 6602, and store the same index, type and track in settings.